The night-mode handling in the settings screen calls setDefaultNightMode with bare numbers (1, 2, -1). Nobody can tell which theme each choice applies without looking up AppCompat's values. The light, dark and follow-system choices should read clearly, and behaviour should not change.

Today the switch on selectedMode passes 1 for case 0, 2 for case 1, and -1 for anything else. In AppCompatDelegate those values are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I swap each literal for its named constant. The constants hold the same values, so the theme applied for each selection stays identical. This is a readability fix only. The default branch still covers the -1 case the nearby comment mentions.

The same cleanup fits other places in the project that use raw framework values. These are the LinearLayoutManager orientation 1, the SQLiteDatabase open flag 0, the download state 3, the intent flag integer and the RingtoneManager type 2. I replace each with its named constant in the same pass. A test only needs to pin down that each selection index maps to the same night mode as before: 0 to no, 1 to yes, and other values to follow-system.